The app cannot sign users in with their WeChat account. Once WeChat authorisation comes back, nothing turns the authorisation code into the user's openid, nickname, avatar and gender. That profile is needed to log the user in and show who they are.

The HttpURL class holds each base address as a public static String: the share pages under HTTP_Distri_Goods, HTTP_Lsdshare and HTTP_Lsdshare2, plus relative interface paths such as "Shop/appUpdate" and "Shop/index". None of these reach WeChat's own web API. The WeChat callback activity I am writing has to call that API twice. The first call, oauth2/access_token, trades the code, together with the stored wxappid and wxappsecret, for access_token and openid. The second, userinfo, fetches the profile.

I will add one base constant for WeChat's sns root next to the other hosts, so the activity builds both URLs from it and nobody hard-codes the host. The constant has to end with a slash, because the callback appends "oauth2/access_token?..." and "userinfo?..." straight onto it. The real work lives in the new wxapi activity and in whatever registers it, and that probably needs a manifest entry I still have to check. Tests should check the two URLs the activity builds. They should also check that a WeChat error reply, which has no openid field, sets IS_WEIXIN_LOGIN to 2.